Several screens still talk to the list adapters and params objects through Java-style setter calls such as setItems, setOnItemAdapterClickListener, setSelected and setCache. This reads inconsistently next to places that already use Kotlin property syntax, and it makes the same operation look different from screen to screen. The wanted outcome is for callers in the market detail screens and the other affected fragments and dialogs to use idiomatic property assignment throughout, with no change in behaviour.

In this fragment, setadapterExtra and the sweetness setup still call adapterExtra.setItems and setOnItemAdapterClickListener with an anonymous object wrapped in parentheses. The sibling MarketDetailFragment already assigns adapterExtra.items directly, so the adapter probably exposes items and onItemAdapterClickListener as Kotlin properties. Plain assignment is the idiomatic form and makes the callers match. I'll switch to property assignment: items = itemExtra, items = itemSweet, and onItemAdapterClickListener = object : OnItemAdapterClickListener { ... }. That includes the reassignment inside the sweetness click handler, which re-sets itemSweet after updating each flag1. The listener bodies stay as they are. updateTotal() still runs on every extra click, and sweetness remains single selection, with only the clicked index marked "selected".

The same cleanup has to reach the other callers: the listener setters in MarketDetailFragment and its params.setCache(false) calls, plus UnSubscriptionFragment, MenuSubscriptionListFragment, HistorySpendingFragment, AppLocationDialog (which also sets selected) and MyCardFragment. I still need to check whether the items setter keeps the old setItems side effects, such as notifying the RecyclerView. Re-assigning the same list inside the click handler only refreshes the UI if the setter triggers a redraw. A test should pin down that after a sweetness click exactly one item is flagged "selected" and the list shows it, and that an extra click updates the total.